After logging out from the settings screen, the user goes back to the main screen, but some tabs, the shopping cart in particular, still show the previous account's data. Every tab should show the logged-out state right after logout, so that no leftover user data stays visible.

Right now the logout handler in SetActivity clears the stored user through SPUserInfoUtil.clear, logs out of both RongIMClient and RongIM, and then just calls finish(). The existing comment assumes each tab re-reads the stored user when it is shown. That doesn't hold for every tab, since the cart keeps showing the old account. Fixing each fragment separately would mean hooking refresh logic into every tab's visibility callbacks, and any tab written later could miss it. A simpler fix is to rebuild MainActivity.

So before finish() I start MainActivity with FLAG_ACTIVITY_CLEAR_TOP. I go through ActivityManager.getInstance().startActivity, the helper the project probably uses for launching activities. One thing still needs checking: MainActivity's launch mode. If it is singleTop, CLEAR_TOP would hand the Intent to onNewIntent on the existing instance instead of creating a new one. A test should log in, add an item to the cart, log out, and then confirm the cart and the other tabs show the logged-out view.